The class Javadoc and an inline comment in AgencyDetailChildActivity_ViewBinding refer to the clearing method as "h()". No such method exists there, because the method is unbind(). Anyone reading the comments is sent looking for a method that isn't there. The comments should name unbind() so they match the code.

The class implements Unbinder, and its public clearing method is unbind(). That method copies this.target into a local. It throws IllegalStateException with "Bindings already cleared." when the local is null, and otherwise sets this.target to null. The class comment says the fields are cleared again by h(). The comment above the null check says a second h() call throws. Both describe unbind()'s behavior under a name that matches nothing in this class. Why the odd name got there is unclear.

The fix is only to correct the text. Renaming or aliasing the method is not an option, because unbind() is the name the Unbinder interface requires. The behavior stays the same: the first call nulls target and a second call throws. No code path changes, so no test is needed. I'll still search the project for other comments that mention h() in the same sense.